The scope object that every view model keeps under the ViewModelCoroutineScope.JOB_KEY key is typed by an unclear two-letter class name, `iz`. It shows up in the scope keeper, in the public getViewModelScope accessor and in co4's store method. Anyone reading or calling these has to open the class to learn that it is a closeable coroutine scope. The type should carry a descriptive name, and behaviour should not change.

ViewModelScopeKeeper.a takes the shared jz3 lock and looks up the view model's entry under the JOB_KEY string. If there is none, it builds one from a t90 context: the empty context is the fallback, and it is combined with qz2.c() through F. It then stores the new object through co4.a, which also registers it with addCloseable. The stored class implements ca0 and Closeable and holds a t90 context, so it is a coroutine scope that closes with the view model. Its name `iz` says none of that, and the name leaks into ViewModelScopes.getViewModelScope.

I want a pure rename to CloseableCoroutineScope: the class, its constructor, and each place that names the type. That covers the keeper's return type, cast and construction, the comments that mention it, the co4.a parameter and the accessor's return type. I'm not wrapping or aliasing the old type, because that would leave two names for one thing. The lookup key, the lock, the context construction and the close registration stay as they are. Other callers that cast to or import the old name probably exist and still need a look, or the build breaks. A test should pin down that repeated calls return the same instance and that it gets closed when the view model clears.